The equalizer database builder's id-column setter takes a parameter with the doubled name `idNameName`, and the one caller passes it by that name. The setter's parameter should read `idName`, matching the property and the sibling setters, so named-argument calls read cleanly.

In EqualizerDb's Builder, every setter names its parameter after the property it assigns: setTableName takes tableName, setTitleName takes titleName, and so on. setIdName is the odd one out, taking idNameName and assigning it to this.idName. The behaviour is fine, but the builder is called with named arguments, so the awkward name shows up at the call site as setIdName(idNameName = "_ID"). I want the parameter renamed to idName so it matches the property and the pattern of the other setters.

Because Kotlin named arguments bind to the parameter name, renaming it is source-breaking for any caller that uses the old name. The builder chain that sets "_ID" has to change to idName in the same step. I will search the rest of the project for any other setIdName calls that pass idNameName. Nothing about the stored value or the returned builder changes, so a test only needs to confirm that idName still ends up as "_ID" after building.